The alert payload class in app.dalririo compares its nullable and non-nullable fields in equals through an opaque helper, Q3.j_2.a, whose name says nothing about what it does. Anyone reading or changing equality has to look it up. Equality should go through the standard, recognizable Kotlin null-safe equality call, so the comparisons read plainly and match the other classes being moved the same way.

Right now DalriRio.equals checks alertId, bookingId, bookingCode, task, distanceKm and scheduledFor with Q3.j_2.a. It checks reason, earningPaise and ringSeconds with plain != instead. The class comment says bookingCode, task, distanceKm and scheduledFor may be null, so those comparisons have to treat two nulls as equal and a null against a value as unequal. Q3.j_2.a is used as a two-argument equality everywhere it appears, but its name gives no hint of that. Kotlin's Intrinsics.areEqual has exactly that null-safe contract and is what readers expect. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't hand-roll null checks or use java.util.Objects.equals, because the sibling classes (JobKey, FailedResult, BottomDestination, OffersRedirectEffect) are moving to Intrinsics too, and staying consistent matters more here.

The comparison order and the primitive and enum checks stay as they are, and hashCode is untouched. Other files that still call Q3.j_2 probably need the same treatment, and checkNotNullParameter replaces Q3.j_2.f elsewhere. A test should pin down that two instances equal field for field compare equal, including when all nullable fields are null. It should also check that a null on one side and a value on the other makes them unequal, for each of bookingCode, task, distanceKm and scheduledFor.